The helper classes used by the affirmations presenter are being reorganised and renamed across the project. The class that runs database work off the main thread and the class that dispatches presenter actions by integer code are getting clearer names. The observer wrapper also moves out of the old reactive package. Once that reorganisation lands, the presenter refers to names that no longer exist and will not compile. Loading affirmations, fetching their count, the empty-state add button and the daily reminder dialog need to keep working exactly as before, under the new names.

Right now the presenter builds its Rx chains around two generic helpers. loadAffirmations and fetchAffirmationCount wrap an AffirmationsQuery, built with the presenter and a mode code (4 and 2), in Single.fromCallable. They run it on Schedulers.io, observe on the main thread, and pass results to ListenerAdapter instances that wrap an AffirmationsAction carrying an action code. The add-button click stream and the reminder dialog subscription use the same AffirmationsAction/ListenerAdapter pairing with codes 0 and 4. These classes are being renamed project-wide: the callable becomes DatabaseCallable and the action class becomes AffirmationsActionHandler. CompleteListenerWrapper moves from reactive.observers to observers, as the import edits in sibling files show. So this file has to follow along or the build breaks.

I'm doing a pure rename at each call site, not restructuring the chains or swapping the integer-code dispatch for lambdas. Lambdas might read better, but mixing a behavioural refactor into a rename makes it much harder to confirm nothing changed. Every constructor argument stays identical: the mode codes 4 and 2, the action codes 9, 10, 6, 0 and 4, and the adapter codes 24, 25, 18, 14 and 16. The throttle of 400 ms, the scheduler choices and the empty error consumer stay as they are. This file probably also needs its CompleteListenerWrapper import pointed at the new package. I still need to check that it resolves and that no other callers of the old names remain elsewhere.

Testing is mostly the compiler. Beyond that, a check should pin down four flows: loading affirmations still dispatches codes 9 and then 10, fetching the count dispatches code 6, an add-button click dispatches code 0, and the reminder dialog result dispatches code 4.